The random race layout class still reads like a car game. Its fields and locals talk about cars, SUVs, coins, bombs and obstacles, but what it actually places is obstacle rows, shields, quakes and bonus items by level. Someone tuning difficulty has to translate every name in their head, and the class comment describes the wrong items. I want the names and comments to describe what the layout really generates: rows, shields, spots, quakes, bonuses, levels. Generated races must not change at all; the same seed should give the same layout as before.

Today `Difficulty.populate` does two kinds of placement for each 40-unit window starting at `start`, before it places zones. The first loop walks `nextCarSpawn` and asks `gen.generateRow` for a row. It passes a `rowNum` built from `start / 150 + zoneOffset`, a `beforeFinish` flag, and `hasSuv`, which is just `beforeFinish` combined with `genCars`, meaning the limits have a non-zero width. It then moves the spawn ahead by `carSkip` times the result plus one. The second loop walks `nextObstacleSpawn`. It places `numCoin` items spread `12 / numCoin` lanes apart. Each item is a type chosen through `isBomb`/`obstacleType`, gated by `allowQuake`, and past 300 it may become type 2 or 3 through a draw named `five`.

None of those names match the game any more. The "bomb" is the quake, gated by `allowQuake`. The "coins" are spots in a row. `five` holds `random.nextInt(6)`, so the name is wrong even on its own terms, and it really picks a bonus (time dilatation or space fold). `rowNum` acts as a difficulty level, and `zoneOffset` feeds that level. The class comment still lists "car rows, coins and obstacles". The behaviour is fine. The vocabulary is what misleads anyone reading or tuning it.

So this is a pure rename. I will rename `nextCarSpawn` to `nextRowSpawn`, `nextObstacleSpawn` to `nextShieldSpawn`, `zoneOffset` to `levelOffset`, `carSkip` to `rowSkip`, `genCars`/`hasSuv` to `fixRoad`/`fixAllRoad`, `rowNum` to `level`, `numCoin` to `numSpots`, `obstacleType`/`isBomb` to `spotType`/`isQuake`, and `five` to `bonusDraw`. The comments and the class Javadoc get the same words. I am tempted to fold the duplicate `minSkip` computation into `rowSkip`, since both are `Math.max(8, 12 - start / 300)`. I will leave it alone, because here I only want names to change and a reviewer should be able to confirm that at a glance. The order of `random` calls must stay exactly as it is. Any reordering, even a harmless-looking one, would change every seeded layout.

The fields are private, so the renames stay inside this class. Still, `zoneOffset` is probably read or bumped in the zone section further down `populate` or elsewhere in the class, and every reference has to move to `levelOffset` or it will not compile. The same goes for `nextCarSpawn` and `nextObstacleSpawn` being set in `createRun`. I also want to check the parameter names of `generateRow` in the generator. If they still say SUV or car, the call site now reads `level` and `fixAllRoad` against stale names there. Whether to rename those too is a separate question, but I should at least look.

For edge cases, the loop bounds do not change: the row loop runs while the spawn is in `[start, start + 40)`, and the shield loop stops at `start + 40 - 3`. The 750 and 300 thresholds, the 1-in-5 versus 1-in-10 quake odds, the one-in-eight empty rows, and the `lane % 12` wrap all stay as they are. Since there is no logic change, the main risk is a missed reference or two locals accidentally swapped, for example using `fixRoad` where `fixAllRoad` belongs in the `generateRow` call. I need to read that call closely.

A test should pin down that layouts are unchanged. I would build a `Difficulty` with a fixed seed, run `createRun` and several `populate` windows past 300 and 750, and compare every cell the generator receives against a snapshot taken before the rename. That covers the row spacing, the shield spacing, the spot count, and which cells become quake, time dilatation or space fold.